In the asset history list, the adapters that feed the horizontal handover and takeover image strips are held in local variables named `allergyAdapter`. The name has nothing to do with assets and misleads anyone reading or changing this code. The variables should get a name that says what they hold, and the screen must behave exactly as it does now.

In `AssetHistoryAdapter`'s binding code there are two parallel blocks. The first runs when `getAssetsFilesHandover()` is non-null and non-empty, the second when `getAssetsFilesTakeover()` is. Each block makes the matching RecyclerView visible and builds a `HandoverImageAdapter` from that file list. It then sets fixed size and a horizontal `LinearLayoutManager` and attaches the adapter. If the list is null or empty, the view is set to GONE. The local in both blocks is called `allergyAdapter`, which is unclear here and probably left over from unrelated code. It suggests a data type this class never deals with.

I'll rename both locals to `imageAdapter`, since both wrap a `HandoverImageAdapter` of image files. Each variable is scoped to its own if-block, so using the same name twice causes no conflict. A more specific name per block would add little, because the view it goes into already tells the blocks apart. The conditions, visibility toggling, layout manager setup and adapter type stay as they are. This is a pure rename, so nothing outside these blocks refers to the variables. No new test is needed beyond confirming the build and that both image strips still appear and hide as before.